The password-change screen, like many other screens, still shows its messages through the old ToastUtil helper. The app is moving every toast call over to ToastUtils2, so this screen should use it too. That keeps toast behaviour consistent across screens and lets the old helper be retired.

ActivityChangePsw shows every message through its private showToast(String), which passes the text straight to ToastUtil.showToast. The same migration is happening across the other password screens, the call and monitor screens, and several more. Each of those swaps the ToastUtil import for com.torrovia.doorbellphone.util.ToastUtils2 and calls ToastUtils2.showToast with the same argument. This file only needs the import replaced and the one call inside showToast repointed. Because every caller goes through that single wrapper, nothing else in the class has to change.

I keep the wrapper rather than inlining ToastUtils2 calls at each call site, because that keeps this change small. Some sibling files also move Logger to app.http.Logger, but this class doesn't import Logger, so I leave that alone. I still need to check that ToastUtils2.showToast accepts a String and that no stray ToastUtil reference remains here. A quick check should confirm that a failed password change still shows its message text unchanged.